In the fragment-synthesis success handler of LeLiAdvanceFragment, the Bundle sent to the blind-box opening screen is held in a one-letter variable, `b`. That makes the navigation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After a successful synthesis, the handler shows the success toast and navigates up. It then builds a Bundle called `b` and puts a BlindBoxPreBuyResponse into it under the key "blindBoxPreBuyResponse". That response has the fragment synthesis name, the cover image and a few "1" fields, and every other field is blank. Finally it navigates to to_warehouseBlindBoxOpeningFragment with that bundle. The name `b` says nothing about what the value is. It matches other terse names in the project, such as `pa`, `c`, `p` and `t1`/`t2`, which are being renamed at the same time.

I'll rename `b` to `bundle` at its declaration and at both places it is used. A shorter form such as Kotlin's bundleOf could replace the manual Bundle building. I'm not doing that, because it would change the code's structure, and this is a pure rename. The key string, the constructor arguments, their order and the navigation target all stay the same. No test is needed beyond checking that it compiles and that the opening screen still gets its argument.